The history fragment calls and overrides its framework methods under short, unclear names such as A0, D0, H0, Y0, r, g, p and k, and uses helper types called a_2 and c_2. These names do not match the public Fragment, RecyclerView and ContextCompat APIs in androidx, so the code is hard to read and probably does not build against the standard libraries. As a result, the history list may never be created, bound, refreshed on resume or scrolled as intended. The fragment should use the standard androidx names and keep its current behaviour.

The fragment holds a HistoryAdapter whose nested HistoryViewHolder passes row clicks and long clicks to a listener. It also builds a fragment from a bundle carrying the "ix" period, sets its activity and period in what should be creation, and inflates a RecyclerView. That view gets a linear layout manager, an item animator, a drawable divider and a scroll listener that hides the soft keyboard when dy is more than 10. The fragment picks light or dark text colours from themeMode and reloads history whenever it resumes. All of this is written against names like K1, E(), y(), m, q, n, l, b, a_2.e and a_2.c, which look nothing like the androidx API.

The cause is the naming itself. Every @Override on A0, D0, H0, L0, Y0, a1, r, g and p claims a supertype method that the public Fragment and RecyclerView.Adapter classes probably do not declare, so compilation should fail. Even where it compiled, the framework would never call these methods. The system calls onCreate, onCreateView and onResume, and the RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. Without real overrides, no history rows appear and refresh never runs on resume. Each odd name maps clearly onto its library counterpart from how it is used. k() inside a ViewHolder click handler is getAdapterPosition(). a_2.e with a drawable id is ContextCompat.getDrawable, and a_2.c with a colour id is ContextCompat.getColor. c_2 passed to setItemAnimator is DefaultItemAnimator, and l() after a reload is notifyDataSetChanged.

I will rename each call in place to its real API name and leave the logic alone. One alternative is to keep the short names and add bridging methods that forward to them, but that keeps two vocabularies alive and hides which methods the framework actually invokes. Another is to rewrite the adapter with generics, which would be tidier but widens the change beyond naming. So HistoryAdapter stays a raw RecyclerView.Adapter. onBindViewHolder still casts the holder to HistoryViewHolder, and onCreateViewHolder still returns HistoryViewHolder.

Several edge cases stay as they are. getAdapterPosition() can return NO_POSITION during layout changes, and the click handlers forward it unchecked. The cast of getActivity() to HistoryActivity still throws if another host is used. onCreateView still depends on onCreate having set activity first. notifyNewItems still reports an inserted range that starts at entries.size(). The theme split stays as it is: mode 0 uses white and gray0, and every other mode uses black and gray5. The onAttach, onDetach and onStart overrides only call super, and they keep doing that.

The same renames are needed beyond this file. AcademicFragment, DetailFragment and BookmarksFragment use the same K1, D0, H0, y(), E(), m, q, b and k patterns. AcademicFragment also uses c0() for resources, C1 for scrolling and v_2 for the scroll listener. These all need the matching standard names. ScrollLoadListener and DrawableDivider probably need a look too, because ScrollLoadListener's super.onScrolled call only resolves if that class declares or inherits the real callback.

A test should check the following behaviour:
- onResume triggers refresh.
- getItemCount equals the size of the items list.
- a row click passes the holder's adapter position to the listener.
- a downward scroll with dy greater than 10 hides the keyboard, and 10 or less does not.
- themeMode 0 gives white and gray0 text, and other modes give black and gray5.
- the "ix" argument set by the factory is read back into period on creation.